The test helpers for acting as a user are spread across feature fixtures. Album tests click views through the album helper, login tests register accounts by hand, and cloud tests sign in through the cloud fixture. Common user actions should live in one shared helper so every test suite can use them the same way.

In AlbumTest, the delete flow currently clicks the title delete button and the confirm-delete button through AlbumUser.click. Other suites borrow the same helper: FaceMemberTest and PhotoEditTest use AlbumUser.click even though they have nothing to do with the album. Each suite has also grown its own start-up code. LoginTest starts TestServer and calls Accounts.freshStart, and CloudDeviceTest uses CloudFixture.signInWith and CloudFixture.follow. Clicking a view by id and signing in are general user actions, so I am gathering them into a shared TestUser class in the arz.comone test package.

In this file, the two view clicks switch to TestUser.click, and I add the import. The checkbox lookup through AlbumUser.items and the TestWait calls stay as they are, because items is probably album-specific. TestUser.click has to behave exactly as AlbumUser.click did: it should probably find the view by id and perform the click. I still need to check whether AlbumUser.click waits or only clicks, so the move does not change timing. The existing assertions on the delete and its confirm popup are enough to pin that down.